The order selector's pager can only build the instant tab's page, and its factory promises nothing but that one fragment type. Other tabs, like the HH selector, need their own pages. The factory should be able to hand out any kind of fragment for a tab, with the set of tabs kept in one shared place.

Today OrderSelectorFragmentFactory keeps a lazy map from OrderTabType to Creator that is written inline and holds only TAB_INSTANT. Its create method is typed to return InstantOrderWrapperFragment?, so a creator for any other tab could not fit without breaking that return type. I am widening create to return Fragment? and building the map as OrderSelectorFragmentFactories() plus the inline entries. That puts the shared registrations first, and the local TAB_INSTANT entry stays in place. On a duplicate key the inline entry probably wins, since later entries override earlier ones in a map sum. create still builds a new fragment on each call and still returns null for a tab that has no creator.

Callers that relied on the narrow return type need a look, because they may cast or call instant-specific members. The view-model side follows the same registry pattern through OrderSelectorViewModelFactories. A test should pin down three things: TAB_INSTANT still yields an InstantOrderWrapperFragment, each call gives a fresh instance, and an unregistered tab gives null.